When the index screen is destroyed before the install referrer result arrives, for example after a rotation or the user leaving early, its callback stays registered with ReferrerTracker. A dead screen then keeps getting referrer results and stays reachable in memory. The callback should be dropped when the screen goes away.

IndexActivity creates a callback and registers it with ReferrerTracker.getInstance().addCallback, and nothing ever unregisters it. The tracker is a process-wide singleton, so its list of callbacks outlives the activity. If the referrer check is slow, or the screen is recreated, the old instance probably stays referenced by the tracker and may still act on the result, for example by navigating from a finished activity. Each recreation adds one more callback.

The tracker already exposes removeCallback, so I only need to call it at the right moment. I can't easily reach the local callback from an overridden onDestroy, so I attach a LifecycleEventObserver right where the callback is registered and remove it on ON_DESTROY. That keeps registration and cleanup together and ties them to the activity's own lifecycle. A callback that has already fired and is removed again should be harmless, but removeCallback probably needs a quick look to confirm that a second removal does nothing. A test should destroy or recreate the screen before the referrer result arrives, then check that the old instance no longer receives it.